In ApiService, the Retrofit method that calls box/openFreeBox is named openPayBox2, which suggests a paid box and hides that it is the free-box endpoint. Anyone searching by method name lands in the wrong place. The method name should match the free-box endpoint it calls.

Right now openPayBox2 is annotated with GET /api/front/box/openFreeBox and returns a BoxDetailListBean. The doc comment already warns that Kotlin names and server paths don't line up: openFreeBox in the same interface calls box/openDemo, and openPayBox2 is the one that hits openFreeBox. The "Pay" and the "2" are misleading, and OpenPayBoxModel.openFreeBox wraps it, so callers see a name that disagrees with what it calls. I'll rename it to openFreeBoxDetail, which names the endpoint and the detail bean it parses. I won't rename the interface's openFreeBox to free its name, because that touches every caller of the box/openDemo route.

The annotation, return type and path stay the same, so behaviour doesn't change. The doc comment has to name the new method. OpenPayBoxModel.openFreeBox must call openFreeBoxDetail. Any other reference to openPayBox2 would break the build, so I'll search the project for it. A test isn't really needed beyond compiling. If I add one, it should check that openFreeBoxDetail still maps to box/openFreeBox.